In the time-picker code of PointageUtil, the listener variable is named `time`. The name is vague, and it reads like a time value rather than a callback. The surrounding code is written in French identifiers (titre, pickerCalendar usage). Give the listener a clear French name that says it handles the chosen hour, so the method is easier to read and stays consistent with the rest of the naming.

The method builds a TimePickerDialog.OnTimeSetListener stored in a final local called `time`. The click handler then passes it to the TimePickerDialog constructor, along with the hour and minute taken from pickerCalendar. A reader of `time` in that constructor call might think it is a time value, when it is really the callback that writes the selected hour and minute. Other names nearby are French, such as `titre`, so I'm renaming it to `ecouteurHeure`, "hour listener". That keeps the file's naming style and states the role.

This is a pure rename. Only the declaration and its single use in onClick need updating, and behaviour is unchanged. The anonymous inner class captures the final local, so it must stay final. No other file changes along with this one. No new test is needed beyond the existing behaviour: picking a time still updates only the hour and minute on pickerCalendar's day.